Re-authenticating with a password is broken: the view model wraps the revalidation source as a Single, but that source is written for an Observable, so the step fails to build and cannot run. Entering the password should revalidate it, then either finish successfully or report the error.

The view model currently passes RevalidateSubscriber to Single.create. RevalidateSubscriber implements Observable.OnSubscribe<Boolean>, not Single's on-subscribe type, so the types do not match. Its body subscribes to the revalidate request and sends the result to the shared errorSink through RevalidateResultHandler. The smallest fix is to match the subscriber's real contract by using Observable.create and importing rx.Observable. Turning RevalidateSubscriber into a Single source would also work, but it is shaped around an emitter sink, and rewriting it is a wider change than this needs.

With an Observable, the first callback runs on each onNext rather than once on success. I still need to check that RevalidateResultHandler emits once and then completes. I also need to check that bindToLiveData accepts an Observable and resets loading on completion and on error. A test should confirm three things. A successful revalidation clears the password field and posts FinishSuccessfully with the user name and the entered password. A failed one reaches the error callback. Loading ends in both cases.